The find-account and operator-authentication screens in the customer v2 manage flow show their error and validation toasts through ToastUtils2, while the rest of the module uses ToastUtils. These screens should use the same toast helper as the others, so that messages look and behave the same across the module.

In the verification fragment, showError toasts only when the throwable is a ServerException, passing its getErrorMsg() to ToastUtils2.showToast. Other failures produce no message. The sibling fragments follow the same pattern. The manager fragment has validation toasts such as "请完善个人信息", and the face and phone verification fragments call ToastUtils2.show. The need is only to switch helpers. I am not changing which errors are toasted, and I am leaving the silent drop for non-server errors alone.

I'll replace the import and each call site with ToastUtils, keeping the method names as they are (showToast or show). That way each call's arguments stay identical. First I need to confirm that ToastUtils has both showToast and show with a (Context, String) signature. I should also search the module for any remaining ToastUtils2 references and clear them. A test should check that a ServerException still produces a toast with its error message, and that other throwables still produce none.